GameStartup, the coroutine body that starts the three collectors for JokesFragment (adapter items, reward flow, count flow), is written against opaque helper types and methods: it extends l1.i, takes a j1.a_2 continuation, overrides b and h, unwraps results through a.a_2.U and launches work through B1.A_2.f with a magic 3. Nobody reading it can tell what it does without tracing those helpers. It should be written against the standard Kotlin coroutine and kotlinx.coroutines API, with readable names. It must keep launching the same three collectors in the same scope and order, like its sibling launchers that are being moved the same way.

Right now GameStartup extends l1.i, implements a raw Function2, and is built with a j1.a_2 continuation. Its b method makes a fresh GameStartup with the same fragment and adapter and stores the incoming value as its scope. Its h method reads k1.a_2.COROUTINE_SUSPENDED into a local it never uses, calls a.a_2.U(result), and then calls B1.A_2.f three times with the scope, null and a collector. AdapterItemsCollector gets the fragment and the adapter. RewardFlowCollector and CountFlowCollector get only the fragment. invoke casts the value to a CoroutineScope and calls h on whatever b returns.

The shapes match the Kotlin suspend-lambda contract. l1.i plays the role of SuspendLambda (the constructor passes arity 2 and the continuation). b is create, with its arguments in the opposite order. h is invokeSuspend, and a.a_2.U(result) is throwOnFailure. B1.A_2.f(scope, null, block, 3) reads like launch with its default context and start. The trailing 3 is probably the defaults mask for those two parameters. The cryptic names hide that, so I'm naming the real API directly.

I'll extend SuspendLambda and type the interface as Function2<Object, Object, Object>. The constructor will take Continuation. b becomes create(value, continuation), and I must swap the argument order at the call site in invoke. h becomes invokeSuspend, starting with kotlin.ResultKt.throwOnFailure. I'm dropping the unused suspended-marker local, since it does nothing here.

For the launches, I'd rather call BuildersKt.launch with explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT than rely on a synthetic defaults overload. That states plainly what the mask implied. It keeps the three collectors, their arguments and their order unchanged. The class comment needs updating too, since it still names B1.A_2.f.

GameLauncher, GameDataLoader and ItemListSubmitter are moving the same way. The collector classes themselves probably need the same treatment, since launch takes a Function2 block. I'd check that they extend SuspendLambda as well. invoke still goes through create, so invokeSuspend reads the scope of the new instance.

A non-CoroutineScope value still fails the cast in invoke. A test should drive invoke with a test scope and check three things: all three collectors start, only AdapterItemsCollector gets the adapter, and the method returns Unit.INSTANCE. It should also check that a failed result passed to invokeSuspend is rethrown.